A dead kind (9) of ScreenContentLambda calls FeedbackScreenKt.OptionSelector with a selected index, a selected item, the items, onSelect, onOther, a composer and changed flags. Nothing of that name exists, so the code fails to compile. It should build, and still must not pretend to draw an option row.

Today FeedbackScreenKt has neighbouring entry points like ParameterItem, which just forwards to PromptCard. It has no OptionSelector, yet a kind 9 branch of app.ui.components.ScreenContentLambda names one. That branch is dead: nothing builds that kind. The fields it reads off CustomImagePromptUiState (selectedIndex, items, selectedItem) are getting empty defaults in the same pass for the same reason. There is no real option-row composable I could forward to the way ParameterItem forwards to PromptCard. So the honest choice is a method with exactly the parameter list the caller uses, whose body throws UnsupportedOperationException with a clear message. It should not quietly draw nothing.

This matches how DefaultGrantHandler and HomeCardComponents.GradientLabel are handled for their dead kinds. The signature has to match the call site exactly, using Object for selectedItem and k0.k_2 for the composer, or it still won't resolve. I'd confirm with a compile. A test could check that calling OptionSelector throws and that nothing reachable calls it.